The statistic helper classes, including the like/dianZan helper, reach the QjStatistic reporting entry point through a lowercase `companion` field. That no longer matches how QjStatistic exposes its static access, so these helpers break the build and no click or show events get reported. The helpers should call QjStatistic the way the class now exposes it, with no change to the events they build or which reporting method each helper uses. This has to be fixed consistently across every helper that reports through QjStatistic.

Every method in this helper builds a QjEventBean, sets eventCode from StringDecoder and copies in elementContent and sometimes clickContent. It then hands the bean to QjStatistic.companion.onClick or onShow. The other statistic helpers, such as the H5, luck-draw, jdad, clock and ad ones, use the same `companion` form. In the same code, other Kotlin-backed classes are reached through the standard `Companion` accessor, for example QjPageId.Companion.getInstance() in the jdad helper. So the lowercase field is probably a stale name that no longer matches QjStatistic's companion object.

I'll switch every call site to QjStatistic.Companion and keep the rest as is. The bean fields stay the same, and so does the choice between onClick and onShow. I won't fix the jdad helper's jdadClick, which calls onShow, because that is behaviour and outside this rename. I also considered marking QjStatistic's functions @JvmStatic so Java could call QjStatistic.onClick directly. That would change the reporting class itself rather than its callers, so going through Companion is the smaller step. Kotlin callers, like the setting-tab callback that now uses QjStatistic.onCustom, can call the companion members directly without the qualifier.

Other places still need to change: every Java helper that uses `companion`, including the onCustom callers in the clock and ad helpers. I still need to search the project for any other `.companion.` reference to QjStatistic. A useful test is that the project compiles. Past that, each helper should still pass a bean with the expected elementContent and clickContent to the matching onClick or onShow, which a test could check with a mocked or spied QjStatistic.